The vehicle settings screen shows the raw vehicle values it receives instead of setting models, so sliders and radio settings can't render properly. Each value read should appear as its matching setting model, such as a slider's spec or a radio setting's choice, and non-vehicle entries should be dropped.

VehicleStateLambda is the step that runs on each set of the seven settings' latest values. It casts the incoming value to a list, keeps every non-null element as is, and puts that list into holder.mutableState as settings with isInitialized set to true. The elements are the vehicle values the SDK's properties give, not the models the UI expects. So the state carries BikeValue objects where a slider's WheelSpec or a radio setting's ValueSetting should be.

I'll map each element with toModel, the same conversion EventMapper kinds 15 and 17 apply. I use mapNotNull with a safe cast to BikeValue, so nulls and anything that isn't a BikeValue are skipped rather than crashing. If toModel can return null for some values, those are dropped too; I should check its signature. The isInitialized flag still flips on every emission. A test should pin down that a list of BikeValues turns into their models in order, and that nulls and foreign entries vanish.